The sponsored restaurant card and related composable code refer to function types through short, opaque aliases: `l_2`, `a_2` and `p` in the `mt` package, and `z` in `xs`. From the signatures alone, nobody can tell that the click callback is a one-argument function or that the card's click action takes no arguments. Readers and callers need these signatures to use the standard Kotlin function and Unit types, so the API reads plainly and works with ordinary Kotlin lambdas.

Today `SponsoredRestaurantCuisineItem` takes its `onClick` as `mt.l_2`. When it calls `CardKt.Card`, it casts the remembered invoker to `mt.a_2`. Its restart block, `SponsoredCuisineItemRecompose`, implements `mt.p` and returns `xs.z.a`. Going by how they are used, these names stand for Kotlin's Function1, Function0, Function2 and Unit. A card click takes no arguments, and the restart block is invoked with a composer and a flags value. I want the signatures to say that directly.

I'll replace the imports with `kotlin.jvm.functions.Function0` and `Function1`, and type `onClick` and the cast as those. The body stays as it is: the null check through `getClass`, the remembered `FoodActionInvoker`, and the `(i >> 3) & 112` shift that moves the modifier's bits into Card's second slot. Other files have to move in step. The recompose class changes its interface, its field and constructor type, and returns `Unit.INSTANCE`. The shared lambda holders `j_2` and `s` retype their constructors and casts the same way, or a `Function1` passed in would hit a ClassCastException where an `l_2` is still expected. A plain alias layer would be cheaper, but it keeps the unclear names, so I am retyping instead. It still needs a look whether anything else in the project refers to the `mt` or `xs` types. A test should render the card, click it, and check that `onClick` receives the model. It should also force a recomposition and check that the restart block re-invokes the item without a cast failure.